The navigation arguments class for the proof-of-address step exposes its bundle and action id through methods named a() and b(), and its hashCode leans on an unclear helper from another package. That makes the class hard to read and ties it to an odd dependency. The navigation directions should expose getArguments() and getActionId(), and the class should work without that helper.

Today ProofOfAddressArgs implements NavDirections with a() building the Bundle and b() returning the fixed id 2131361890. hashCode calls d1_2.a(31, documentTypeHash, 31, b()), and toString prints b() as actionId. The names say nothing, and the import of d1_2 is the class's only tie to that package. I rename a() to getArguments() and b() to getActionId(). Because both carry @Override, the NavDirections interface and every caller of a() and b() probably have to be renamed in the same step, which still needs a look across the project. The comments that mention b() need updating too.

For hashCode I drop the helper and write the arithmetic inline as (31 + docHash) * 31 + getActionId(), with docHash 0 when getDocumentType() is null. This keeps the rule that an absent key and a null value hash alike. I should check what d1_2.a actually computes, since I read its arguments as this formula but cannot be sure. A test should check that equal instances hash equally, including the null document type case, that getActionId() returns 2131361890, and that toString still reads "ActionToProofOfAddress(actionId=2131361890){documentType=...}".